Comments in the pager activities and adapters refer to methods by single letters such as e(), a() and f(). Nothing in the classes is named that way, so a reader cannot tell which method is meant. The comments should name the real PagerAdapter methods, so that the notes about when videoViews entries are filled and where the RelativeLayout casts happen can be followed.

In this activity several comments point at methods that do not exist under those names. The note where videoViews is sized says an entry is filled only when e() builds a video page. The delayed-handler note says entries stay empty until e() runs. The Javadoc on playVideoAt relies on e() having set videoViews[position]. The StatusPagerAdapter Javadoc says the view_pager_item root is cast to RelativeLayout in a() and f(). From what each comment describes, e() maps to instantiateItem. The casts map to destroyItem and isViewFromObject, which is where a page view is removed and where a view is compared with its object.

The fix is to reword the comments to name those PagerAdapter methods. I am not renaming any code, because the real methods already carry the standard names and only the comments are wrong. Behaviour does not change, so no test applies. Other adapters carry the same stale letters: the image viewer, the intro adapter and the Facebook story pager. Those get the same wording so the project stays consistent. The rest of the project probably needs a search for other comments that still use these letters.